On the sign-in screen, tapping the sign button can crash the app when the user's sign-in info failed to load or parse, for example because of a malformed server response. Tapping should do nothing instead of crashing, and a bad response should not leave half-loaded state behind.

In the click handler, the R.id.layout_btn_sign case calls userInfo.getSignStatus() without checking userInfo first, so it throws a NullPointerException if userInfo is null. The response handler parses the server JSON inside a try block, and on any exception it only prints the stack trace and then goes on to handler.sendEmptyMessage(291). So a parse failure both triggers the follow-up as if parsing had worked and may leave userInfo half-filled or stale. I could wrap the click path in a try/catch, but that hides the real issue.

Instead, in the catch block I set userInfo to null and return early, so message 291 is not sent on failure. In the click case I break out when userInfo is null, so a tap on bad data is a quiet no-op. userInfo may also be null before the first response arrives, and the same guard covers that. A test should feed malformed JSON, tap the sign button, and check that nothing crashes and no 291 message is sent.